Each test in the Robolectric harness builds a fresh TrackiApplication. The MimeRo tracking library's singletons, though, can carry over from an earlier test's app. Its config tells it to start tracking once a user signs in, so leftover state makes tests depend on one another. Each test should start the library as a fresh process would, from clean singletons, while stored data stays.

The harness constructor starts a StubServer and points the mimero.config.host system property at it. It then takes the application from RuntimeEnvironment and sets up AppPreferencesHelper with the config URL. Nothing resets the MimeRo SDK, so its static singletons probably still hold the previous test's application and tracking state. MimeRoTestSupport already has newProcess, which nulls sInstance on MimeRoImpl and UserPreferencesImpl by reflection. It is package-private, though, so the harness can't reach it. I'll make it public.

Right after getting the app, the harness calls newProcess and then MimeRo.initialize(app). That mimics a real process start: the singletons are dropped and then rebuilt around the current app, after the config host is set. I'd rather do this than clear stored data, because newProcess is meant to keep storage as it is. A test should show that a sign-in in a second test starts tracking bound to that test's app, not a stale one.